The history list adapter works, but it is hard to read. The constructor parameter has an unclear name. Fields are reached through needless outer-class qualifiers. Copies into locals are followed by hand-written null checks that only throw a NullPointerException. Visibility is set with raw numbers instead of named constants, and view lookups carry redundant casts. I want the same code written plainly, with no change in behaviour: at most five rows, the divider hidden on the last visible row, and the query text passed on click. The sibling adapters are getting the same cleanup, so they should stay consistent.

Today HistoryAdapter stores its listener from a parameter called onEventOccurListeners. It reads count through HistoryAdapter.this even where plain count is enough. In onBindViewHolder and in the holder's onClick it copies histories into a local, tests it for null, throws a bare NullPointerException, and only then calls get. bind works out the divider visibility as 8 or 0 and casts the result of findViewById to TextView. None of this is wrong, but it hides what the adapter actually does, and the other adapters have the same noise.

The explicit null checks add nothing. If histories were null, calling get on it would throw the same NullPointerException anyway, so removing the guards keeps the failure type and only drops dead code. I also considered turning them into real defensive handling, such as returning early or binding an empty row. That would change behaviour, though, and setHistories already makes sure the field is a list before count is set, so I keep the direct call. For the divider, 8 and 0 are View.GONE and View.VISIBLE, and naming them makes the rule readable. The rule itself stays as it is: hide the divider when position equals count minus one or equals 4. I rename the constructor parameter to listener and assign it with this.listener.

Dropping the cast on findViewById relies on the generic form of that method. It probably needs a check that the compile SDK supports it, since the other adapters make the same assumption. getItemCount still caps at five, and setHistories still resets count to 0 and gives an empty list for null input, so those paths keep their logic and only lose qualifiers. onClick still passes only the query string and not the HistoryModel.

A test should pin down the unchanged behaviour. With eight entries getItemCount returns 5, and with three it returns 3. The divider is gone at index 4 when the list is capped, at the last index otherwise, and visible everywhere else. A click sends the query of the entry at the adapter position. setHistories(null) leaves a count of 0.